Several list screens call library methods by short, meaningless names instead of their public API names. Examples are the action bar's `w(...)` for setting the title, the layout manager's `w1(...)` for orientation, the dialog builder's `q(...)` and `s()`, and the search listener's `a()`/`b()`. The WFFH execution list is one of these screens, alongside other activities with the same pattern. Code written this way does not line up with the documented AppCompat, RecyclerView and MaterialSearchView APIs, and it is hard to read and maintain. The screens should call the real, documented method names and keep exactly the behaviour they have today.

Right now `WffhExecutionListActivity` sets its toolbar title through `getSupportActionBar().w(...)`. Which title it uses depends on `currAgentId`. When it is empty, the screen shows the execution list title. Otherwise it shows the member title followed by `currUserName`, which comes from the intent. The layout manager is made vertical with `w1(...)`. The search view listener overrides `a()` and `b()`, both empty. Two `AlertDialog.Builder` pickers set their titles with `q(...)` and open with `s()`. One picker has an empty title and the other has "Periode Type". These names say nothing about intent. They match `setTitle`, `setOrientation`, `onSearchViewShown`/`onSearchViewClosed`, `setTitle` and `show` in the libraries the class imports.

The root problem is that the source refers to library members by names that are not part of those libraries' public contracts. I considered wrapping the calls in helpers. That would only add indirection over APIs that already have clear names, so I will call the standard methods directly. Each call keeps its argument unchanged, so the title strings, the `LinearLayoutManager.VERTICAL` constant, and the dialog items and click handlers stay as they are.

The listener callbacks need the most care. `MaterialSearchView.SearchViewListener` is an interface, so the overridden method names must match its real declarations exactly. If they don't, `@Override` fails to compile, or the class no longer implements the interface. Both bodies stay empty. The same renaming applies in the sibling activities: job list, timeline list, redeem history, notifications and DS sales submit. Those also use `m()` for `notifyDataSetChanged()`, `n()`/`m()` for `isSearchOpen()`/`closeSearch()`, and `ButterKnife.a` for `bind`. I still need to search the rest of the project for other short-named calls against these same types, so nothing is left half-converted.

Compiling is the main check. Beyond that, a test should confirm that the toolbar title matches the expected string in both the empty-agent branch and the member branch, and that the member title includes the user name. It should also confirm that the list lays out vertically and that both picker dialogs open with their expected titles and items.